The reply section's lifecycle calls in the comment bottom sheet are misleadingly named. The call that starts EventBus delivery is named like a cleanup, and the call that stops it is named like a reload. A caller can easily register twice and make EventBus throw. The names should say what the calls do.

Today `onContentViewCreated` calls `replyHintHelper.release()`. That forwards to `SubCommentSection.release()` and then to `presenter.clear()`, and in `CommentListPresenter` that registers the presenter with EventBus. The teardown path later calls `reloadComments()`, which reaches `presenter.reset()`. That drops the handler's queued loader results and unregisters. The behavior is correct, but each name says the opposite of what happens. The presenter's own comment warns that registering twice without an unregister in between throws, so a caller misled by "release" could trigger exactly that.

I am renaming the whole chain to `register`/`unregister` and changing no behavior. Keeping the old names and only adding comments would leave the trap in place. The `SubCommentContract.CommentPresenter` interface changes too, so any other implementer or caller of `clear`/`reset` probably needs updating, and I still need to check the project for those. A test should confirm that register, unregister, register runs without an EventBus exception. It should also confirm that loader results queued before unregister never reach the view.